The dictionary list adapter is hard to read because its names do not match what they hold. The list of dictionary rows is called tCategories, yet it holds word entries and not categories. The favourite built in the "add to favourites" branch is called category. The null-safe second form in copy() is called test. In format() the parameter and result are called fase and faseOne. I want these renamed to describe what they hold, in step with the other favourites adapters, so the code reads truthfully. Behaviour must not change at all.

This adapter shows DICTIONARY rows in a RecyclerView. Each row gets its Arabic forms and a formatted translation. A dialog on the row either copies the entry or saves it to FAVORITES when no favourite with the same ARABIC_ONE exists yet. filter_pro and filter_rus replace the backing list with query results. filter_pro limits the result to 50 rows, and filter_rus limits the result to 15. The logic works. The trouble is the vocabulary. The field tCategories and the constructor parameter of the same name hold dictionary entries, and nothing in the class deals with categories. The new FAVORITES object is called category. copy() keeps the null-guarded ARABIC_TWO in a variable named test. format() takes a parameter called fase and builds faseOne, and it is unclear what either name is meant to say.

The cause is only naming, so the fix is a pure rename within the class. I'll rename the list field to tEntries and the favourite to favorite. The copy() variable becomes arabicTwo, since that is exactly what it holds. In format() the parameter becomes translate, which is what callers pass (getTRANSLATE()), and the result becomes formatted. I considered a bigger cleanup. I could pull tEntries.get(position) into a local, or merge the repeated replaceAll chain in format() into one regex. Both would change structure in a task that should stay reviewable as "names only", so I leave them for later. The field stays private, so no caller outside the class sees the rename. The constructor parameter name is not part of any call site either.

The renamed field has to be replaced at every use, not just some of them. That means onBindViewHolder, the favourites branch of the dialog, getItemCount, both filter methods and copy(). If one use of tCategories is left, the build fails, so the compiler catches a missed spot. The risk that is harder to catch is shadowing. The constructor assigns this.tEntries = tEntries, so the "this." must stay or the field is never set. Inside format(), the new parameter name translate must not collide with anything else in scope, and it doesn't, because the method is private and self-contained.

The sibling adapters use the same misleading names. RVAdapterFavorit and FavoritesAdapter both hold a tCategories list and use throwaway names for the ARABIC_TWO temp in copy(). They should get the same renames at the same time so the three adapters read alike. FavoritesAdapter also has an mDICTIONARY field that actually holds a FAVORITES, which deserves a fix too. The FAVORITES_Adapter constructor parameter could be shortened at the same pass.

I leave the edge cases exactly as they are. A null translation still makes format() return an empty string. A null ARABIC_TWO still becomes empty in the clipboard text, which keeps the "a b\n t" shape. The favourites lookup still compares only ARABIC_ONE. The position is still captured at bind time. The user-facing Toast strings are untouched.

No automated tests are needed here. If any exist, the useful ones would pin format() on a translation like "1) book 2) letter" and on null. They would also pin copy()'s clip text with and without ARABIC_TWO, and check that getItemCount follows the list after filter_pro and filter_rus. All of these should pass the same before and after the rename.